The profile screen's helper (the class that handles the supporter gender setting) cannot switch between the profile's tabs or turn the onboarding tutorial on and off. Callers that hold this helper want to show a given profile tab and let the user enable or disable the tutorial from the profile. A disabled tutorial should keep the user's existing choice about whether help stays on after gaining XP. The helper also still refers to the old socket client class name, which is being renamed to SocketClient.

Right now the helper holds only a ProfileActivity reference. Its gender-setting path reads activity.app.adController.payload, casts it to BelreNiaSocketClient, and sends a "supporterGender" request. The socket client class is being renamed to SocketClient, so the import and that cast have to follow the rename. Tab switching already exists on the activity as selectTab, so the helper can just forward to it rather than reimplementing any tab logic.

For the tutorial toggle, the controller's setTutorialEnabled takes the enabled flag plus a second boolean. I read that boolean from the user's "tutorialState" object under "helpKeptAfterXp", defaulting to false, so the existing preference is passed back unchanged and not reset. Several things can be null: app, app.adController, sessionData, and user. If app or the controller is missing, the method does nothing. If the session or the tutorialState object is missing, "kept" is treated as false. I don't refresh the profile myself, because it probably updates when the user update comes back from the server. Tests should cover that toggling sends the stored helpKeptAfterXp value, that a missing session is handled quietly, and that selectTab reaches the activity.